Code throughout the app gets the global application context through the accessor `ApplicationWrapper.d()`. The name is unclear and says nothing about what it returns. Every caller, starting with the app-info JS bridge handler, should use a descriptively named accessor so the intent is obvious to readers.

In the app-info bridge handler, `invoke2` calls `ApplicationWrapper.d()` twice. One call passes the application to `VersionUtils.getAppVersionName`, and the other calls `getPackageName()` for the bundle id. The response values come from these calls, together with the app name, `ServerConfig.apiPrefix` and the foreground state. Behaviour is fine. The trouble is that `d()` reveals nothing. Call sites across the codebase use the same accessor: share action constants, network config, clipboard and location handlers, process-name checks that compare against `getPackageName() + ":viewer"`, and so on. So this is a mechanical rename to `ApplicationWrapper.getInstance()` at every call site, not a local alias or a helper limited to this one handler.

The two accessors should return the same application object. That matters most where the call runs during static or field initialization, such as in `NetworkConfig2` and `AppException2`. Those spots assume the wrapper is already initialized, and the rename leaves that assumption unchanged. I still need to check that `getInstance()` exists on `ApplicationWrapper` and how `d()` is treated afterwards. A build that compiles, plus a check that the bridge still returns the same version and bundle id, is enough to confirm it.